The order cancellation handler in OrderPresenter still reads the payload through the old `body` field of ApiResponse. The project is moving to the current ApiResponse API, where the payload lives in `data`. The cancellation flow needs to read `data` so it compiles against that API and keeps working: clearing stored orders, saving the merged order, and returning to floorplans.

Today onOrderCancelled checks that response and response.body are non-null. It then clears all stored orders, saves the result of mergeOrderDetails(response.body, order), and calls navigator.loadFloorplans with response.body.getStoreId(). After that it navigates back only when the navigator is an OrderHolderFragment. Other code in this migration already reads ApiResponse through `data`, for example `result.data` in the token authenticator. So `body` is the outdated accessor here and probably no longer exists on ApiResponse. The fix is to read `data` in all three places. A local variable or a helper would be more than this needs, and keeping the same null guard means a null payload still skips the whole block.

I keep the order of steps and the instanceof check the same, so behaviour doesn't change. A test should check three things: a response carrying an OrderDto leads to clear-then-save and to loadFloorplans with that DTO's store id; a null response does nothing; a response with null data does nothing.